The dictionary handler and its neighbours still cast values that already come out of typed collections and typed getters to the type they already have. The casts add clutter and hide the real types. They should go, with no change in behaviour.

In OMMNonInteractiveDictHandler I see two casts that do nothing. `_roundRobinConnList.get(0)` is cast to `ConnectionImpl`, and `_timerMap.get(timerCmd)` is cast to `OMMDictWatchlistEntry`. For the other files I can read the fields and getter signatures in the project, but here I haven't checked the declarations. That means `_roundRobinConnList` and `_timerMap` are probably generic collections typed to those classes. I need to confirm that before I drop the casts. If either one turns out to be a raw type, taking the cast away causes a compile error, not a quiet change.

The same cleanup applies to RSSLDictHandler, OMMProviderEventSourceHandler, ConnectionManager, SvcInfoAggregate and OMMConsumerEventSourceHandler. Several of those casts on `getHandle()` and `getConnection()` are only redundant if the getters already return `HandleInt` and `ConnectionImpl`. I keep the casts that are actually needed. Examples are the `(ConnectionImpl)ctor.newInstance(...)` result and the `(InterestSpecOpenReqMsg)reqMsg` downcasts. Behaviour does not change, so a clean compile plus the existing tests that cover dictionary request timeouts and connection rotation should be enough to check it.